When two chat info screens exist together, each one's delete action and add-members row act on whichever chat was set most recently, not the chat that screen shows. Each screen should act on its own chat, so users never delete or add members to the wrong chat.

Right now ChatInfoView stores chatID in a static field, and setChatID assigns ChatInfoView.chatID. The comment on that field already admits that every instance shares it, and that delete and the add-members row read the id from the latest setChatID call anywhere. So if a second instance is created, say in a back stack, a dialog or during a configuration change, the first one quietly switches targets. The cause is simply the static modifier. Making the field an instance field is the direct fix. I don't want to reset the id when a view detaches, because that only narrows the window and doesn't remove the sharing.

The field becomes private int chatID = -1. setChatID assigns this.chatID, since the parameter shadows the field. The comment should now describe each instance keeping its own id. The ChatClient.info call and the chatID > 0 check use the local value and don't change. Any other code that reads ChatInfoView.chatID statically will stop compiling. I probably have none, but I still need to check, and any anonymous handlers inside the class will now read the enclosing instance's field. A test should create two views, call setChatID with different ids, and check that each view's delete and add-members path uses its own id.